Kotlin code around file info handling is inconsistent about how it reaches the shared helpers. Some callers write qualified calls such as FileInfoUtils.getFileTypeFromName(...) or Paths.composeLocalFilePath(...). Others import functions like isValid or toFileAsset from the package directly. Java callers expect static methods on FileInfoUtils, FileInfoExtensions and Paths. These styles do not line up, so call sites do not resolve cleanly. Every helper should be reachable as FileInfoUtils.x, FileInfoExtensions.x and Paths.x from both Kotlin and Java, with behaviour unchanged, so the code builds and reads consistently.

Today this file holds a set of top-level functions. The file-level JvmName annotation makes Java see them as static methods on FileInfoUtils. Kotlin does not honour that name, so a Kotlin call written as FileInfoUtils.getFileTypeFromName(name) has nothing to resolve against. The extension helpers in the sibling file already call FileInfoUtils.getFileTypeFromName that way, and buildLocalPath here calls Paths.composeLocalFilePath. Paths is built the same way, with a file-level JvmName over top-level functions, so both names are only facades seen from Java. Several callers also import net.bririvex.utils.toFileAsset and net.bririvex.utils.isValid as bare package members. The two styles cannot both be right.

The cause is that a JvmName on a file is a Java-only alias. To give Kotlin and Java one shared namespace, I want these three files to each be a real Kotlin object named FileInfoUtils, FileInfoExtensions and Paths. Every public function gets @JvmStatic. Java keeps calling FileInfoUtils.getFileInfosForFiles(...) as a static method, and Kotlin can use the qualified form that existing code already writes. I could instead rewrite every Kotlin caller to use unqualified imports, but the qualified style is already common and reads better for generic names like isValid. The object route is also the smaller set of edits.

Inside this file, the whole body moves into the object, including the private helper removeRelatedExtensionForPdf and the local extensionIs inside getFileTypeFromName. Both stay private or local, so they need no annotation. Calls between members, such as getImagesCountForFolder calling getImagesInFolder, resolve inside the object unchanged. The extension functions now live inside FileInfoExtensions, so they are member extensions. They are only in scope here through explicit imports of FileInfoExtensions.toFileAsset and FileInfoExtensions.isValid, which toFileAssets and buildLocalPath need.

buildLocalPath currently reads fileInfo.isValid in property form. I'll call isValid() so it uses the same flags-based check that canShare, canDelete and the others use. I should confirm whether FileInfo declares its own isValid member, because a member would win over the extension. @JvmStatic on an extension function produces a static method that takes the receiver as its first argument, which matches what Java saw from the facade. toFileAsset's default convertRelated argument still gets no Java overload unless someone adds @JvmOverloads, the same as before.

Other changes have to come with this one. Every Kotlin import of a bare net.bririvex.utils.toFileAsset or net.bririvex.utils.isValid needs to point into FileInfoExtensions. Paths turns into an object as well, and its own use of isMountedRoot now needs an import from FileInfoExtensions. The const vals inside Paths become constants of the object. I still need to check how Java references them and how any top-level private constants end up. The extension file's toFileAsset builds FileAsset with renamed parameters (versionId, thumbnail, size, downloadUrl, prefix, and others). That is probably why getFileInfoPaths here reads FileAsset.prefix. I also need to look over the files not changed yet, especially Java callers and any remaining bare imports, to make sure nothing still points at the old package-level functions.

Tests should pin down behaviour across the move. buildLocalPath returns an empty string for an invalid FileInfo. getRootFolder adds "-internal" only when isRelated is true. getVWFileExtensionByName returns the lowercase extension for mixed-case names and null for others. getUpdatedFileInfo mutates and returns oldInfo itself. toFileAssets maps each entry. A small Java-side test calling FileInfoUtils, FileInfoExtensions and Paths statically would catch a missing @JvmStatic.